When the matter list restores a saved Archived filter choice, the filter shows up labelled as the firm's current matters, not as Archived. Users then cannot tell which matters they are looking at. A restored Archived choice should be labelled "Archived", the same way a restored All choice is already labelled "All".

MatterFilter maps each Matter.Tag to a string resource in a switch. The assisting tag gets its own string and All maps to R.string.all. Every other tag, Archived included, falls through to the default, R.string.placeholder_firm_current_matters. So toString on a filter built for Archived reads as the firm's current matters. I'll add an explicit Archived case returning R.string.archived, next to the All case. I'm not changing the default, because other tags probably still rely on it. R.string.archived may already exist; if it doesn't, I'll add it to the string resources with the value "Archived".

The existing Robolectric test only checks that All is labelled "All". I'll extend it, and rename it, so it also asserts that MatterFilter(context, Matter.Tag.Archived).toString() equals "Archived". I'll also update the class comment to say that both restored choices are labelled as themselves and not as the firm's current ones.